The int discriminator in ViewAttachLambda is called wrappedType. That reads as if it held a wrapped class or type, but it only picks which behaviour the lambda runs. ComposableInvoker, UuidSupplier and MultiCallback use the same kind of selector field. It should get one clearer name across all these classes, so readers stop mistaking it for type information.

ViewAttachLambda keeps a @JvmField int, wrappedType, and invoke switches on it. The constructor that takes a holder, registry, key, contract and currentOnResult sets it to 0 and registers a result callback. The one that takes a view, label and state sets it to 1 and attaches a view. The value is only a branch selector and never a wrapped type. I am renaming it to kind, which says that directly. I am also changing the "Type 0"/"Type 1" comments to "Kind" so they match. A separate enum or sealed hierarchy would also work. But the same int-switch pattern appears in ComposableInvoker, UuidSupplier and MultiCallback, so a plain rename keeps all of them consistent and leaves behaviour alone.

The field is a public @JvmField, so any outside reader of wrappedType breaks, including Java code. I need to search the project for remaining uses and update them together with the sibling classes. The when branches, the casts and the values 0 and 1 all stay as they are. A test should construct each variant and check that kind is 0 or 1, and that invoke still takes the matching branch.